The deregister-AAIDs screen crashes when it gets a FIDO result intent that is null or has no "UAFIntentType" extra. Instead, it should log the problem and finish with a clear error status that tells the user to contact support, so the caller gets a proper result.

Today processFidoIntent passes intent.getStringExtra("UAFIntentType") straight into UafIntentType.valueOf and then switches on the result. If the intent is null, the call throws a NullPointerException. If the extra is missing, valueOf gets null and also throws. Either way the activity dies with no status returned to its caller. I want a guard at the top of the method that catches both cases before valueOf runs. It should write a support log entry through HyprSupportLog.addEntry and then call finishWithStatus with a HyprStatusResult of type HYPR_USER_AGENT, code 1201, message "processFidoIntent missing UafIntentType", the display string hypr_error_display_act_deregaaids_fidointent_type_invalid, and ResolveAction.CONTACT_SUPPORT. After that it returns.

This follows the finish-with-status path the activity already has rather than throwing or ignoring the input. I also need to check that the string resource exists. An extra holding an unknown name would still throw from valueOf; that case is not covered here and probably deserves a look. A test should pass a null intent and an intent with no extra, and assert that the activity finishes with code 1201 and does not crash.